Across the mediation adapters, the error-reporting callbacks store each created error in a one-use local variable before passing it to the listener. Some callback parameters are also misspelled or awkwardly named. Tidy these so the listeners read consistently, with no change in the errors reported.

In StartAppInterstitialListener, onFailedToReceiveAd builds an AdRequestError from errorFactory.createAdError(ad, "Failed to load ad") into a final local. It then hands that local to listener.onInterstitialFailedToLoad. The local is used once, and it is the only reason the file imports AdRequestError. I'll pass the factory call straight into the listener method and drop the import. The ad can still be null and still goes to the factory unchanged, so the comment stays accurate. The message and the callback stay the same too.

The same pattern appears in the StartApp rewarded, myTarget, Facebook, AppLovin and AdMob listeners and handlers, so I'm inlining there as well. I'm also renaming the Unity error_message and Pangle messsage parameters. Each import removal needs a check that no other use of AdRequestError remains in that file. There is no behaviour to pin down beyond what existing tests already cover: each callback should still forward the factory's error once.